Image loading in the exam-option adapter, and across the education, traffic and step modules, goes through the `ImageLoader2` wrapper, while some places already use Glide directly. Loads should go straight through Glide everywhere, so the wrapper stops being a dependency and behavior is consistent.

In `ExamDetailAdapter` the option image is handled through `ImageLoader2.with(binding.pic)`. It first clears any previous request on `binding.pic`. If `imgUrl` is non-null it shows the view and loads the URL into it; otherwise it hides the view. The calls mirror Glide's shape: `with`, `clear`, `load`, `into`. So I can swap `ImageLoader2` for `Glide` one for one. I keep the clear-before-load step, because recycled views would otherwise flash or show a stale image. I keep `with(binding.pic)` scoped to the view rather than a context, so the request lifecycle follows the view as before.

The `unnamed.ImageLoader2` import goes and `com.bumptech.glide.Glide` comes in. `StringCipher` is still used. The same swap applies in the other adapters, dialogs and views. One of them calls `ImageLoader2.of(context)`, which probably also maps to `Glide.with`, but that needs checking. A test should confirm that rebinding with a null URL hides the pic, and that a bound URL ends up as the view's request.